The commission detail screens read model values through accessors whose names don't match what is displayed. getRate fills a description field, and getPeriod fills a time or month count. I want the model accessors named after the fields the screens show, with the displayed text unchanged.

In the mall commission detail screen, onCreate-time binding reads model.getCommission().get() and model.getBonus().get() into the amount and total views, each with a 福币 suffix. It also casts getRate().get() and getPeriod().get() to CharSequence for the description and time views. The names describe a different concept from the one on screen, which is how "rate" ended up as a description. The VIP commission detail screen has the same mismatch. There, getPeriod is a month count, getVipLevel is a type, and getRate is a source. I'm renaming the accessors to amount, totalAmount, description and time here, and to amount, months, totalAmount, type and source on the VIP side. I prefer this over adding explanatory comments or alias getters, because aliases would leave two names per field. The model classes probably need the matching renames, and I still need to check them and any other callers.

Behaviour should stay the same. A missing ENTITY extra still fails on first access. The description and time values must still be CharSequence, or the casts throw ClassCastException. A test should confirm that the rendered strings are identical, for example "12.5" becomes "12.5福币", and that the month suffix is unchanged.